The provider details screen for live streams calls several library methods through unclear one-letter names: the tab position, the action bar's up button and title, and the pager's page-change listener. Nobody can tell what these calls do without looking them up, and they probably won't build against the public TabLayout, ActionBar and pager APIs. I want every such call on this screen to use the library's documented method names, with no change in behaviour. The tabs, the up arrow, the styled title and swipe-to-tab syncing should all work exactly as before. Sibling screens with the same pattern need the same treatment.

In onTabSelected the activity reads the tab index five times through tab.g(). It uses that index to move viewBinding.viewPager, to pass to initReviewsFragment, and for the check that the index is greater than 0 and not equal to getTabCount() - 1, which also drives the "Pos " log line. In setup, supportActionBar.t(true) turns on the up arrow, and viewPager2.c(...) registers a TabLayout.TabLayoutOnPageChangeListener so that a swipe moves the selected tab. When the title is ready, supportActionBar.C(spannableString) sets the styled title before AppUtils.applyActionBarTitle runs. Each of these names is unclear, but the argument types and the surrounding comments show what each call means.

The fix is a one-to-one rename to the public methods: getPosition on TabLayout.Tab, setDisplayHomeAsUpEnabled and setTitle on ActionBar, and addOnPageChangeListener on the pager. I considered wrapping these in small helpers, but direct calls are clearer. They are also what anyone reading the library docs expects to see. I keep the repeated getPosition() calls rather than caching the value in a local, so the control flow stays exactly as it is. The conditions, the n.x("binding") null guards, the n.d assertion on the action bar and the logging calls all stay untouched. Those helpers have odd names too, but they are not library API calls, so they are outside this task.

I have to be careful not to change semantics. setTitle must get the same SpannableString so the CustomTypefaceSpan survives. The comparison against the last tab index must keep its exact form, because with two pages the collapse branch is never reached and the Reviews page relies on initReviewsFragment for that. The same pattern appears in the other-service provider details, notification, team selection, looking-for filter and match filter screens. There the set also includes setElevation(0), setExpanded(false, true) on the AppBarLayout, and addOnTabSelectedListener on the TabLayout. I should go through those alongside this one, and still check the rest of the project for leftover short calls of the same kind.

A test should pin down the observable behaviour. Selecting tab 1 sets the pager's current item to 1 and reaches the reviews initialisation. Swiping the pager updates the selected tab. The action bar shows the up arrow. The title text matches the provider name with its typeface span still attached. Building against the public library is itself the main check that no short-named call is left behind.